The Koin definition classes, PreferencesHelperFactory among them, still refer to the DI and Kotlin runtime through short, unclear names such as f0.b.b.n.a, c0.s.c.i, c0.s.b.p and the method f. This makes them hard to read and ties them to names that do not line up with the actual Koin and Kotlin library types. They should refer to the real library types and method names, and build the same objects as before.

PreferencesHelperFactory extends c0.s.c.i, implements c0.s.b.p and overrides f(receiver, parameters). It casts the receiver to f0.b.b.n.a and calls a(c0.s.c.r.a(Context.class), null, null) and the same for MoshiHelper, then builds a PreferencesHelper. The parameters argument is ignored. Those names probably correspond to Koin's Scope.get, Kotlin's Reflection.getOrCreateKotlinClass, Lambda and Function2, but that is unclear from the code itself. So I'm switching to the real Koin and Kotlin types: extend Lambda, implement Function2, override invoke, cast to Scope, and call scope.get with Reflection.getOrCreateKotlinClass. The two lookups and the qualifier/parameter nulls stay exactly as they are.

This can't be done file by file. Koin will only call the definitions if they share the Function2 invoke contract, so the other definition classes change the same way. That covers ProcessorDefinition, ContextServiceFactory, ContextServiceDefinition and AudioEngineImplFactory. The ones that null-check their arguments should move to Intrinsics.checkNotNullParameter and cast parameters to DefinitionParameters. The module wiring that registers INSTANCE probably needs a look too. A test should resolve PreferencesHelper through a Koin scope that holds a Context and a MoshiHelper, and confirm that invoke returns a helper built from those two entries.